The hair dye face-detection callback still uses the activity's old entry points for reporting face results and choosing the makeup state. The rest of the edit screen now uses renamed activity methods. This callback should report the multiple-face and no-face results and build its makeup state through those same current methods. That keeps hair dye consistent with the general face-detect callback and stops it from depending on outdated names.

Right now the PeltaRel detect callback reports multiple faces and no face by calling activity.showFaceDetectResult with BeautyMode.HAIR_DYE and a BoolPairState. It passes (true, false) for several faces and (false, true) for none. When exactly one face is found, it builds a MakeupState from the static EditViewActivity.isOwnerActive(activity). The general FaceDetectCallback is moving to activity.isSwapSettingsOnMirrorDisabled() for that state. The hair dye path should follow it so both callbacks feed MakeupStateFactory the same way.

The fix is to call activity.setModeHandler with the same mode and state pairs, and activity.isSwapSettingsOnMirrorDisabled() for the makeup state. All the control flow stays as it is: multiple faces still refresh only the Fc state, no faces still run resetAndExit, and a single face still applies the detected look on the main thread. I should check that setModeHandler really takes over what showFaceDetectResult did, and that the new boolean has the same meaning as isOwnerActive and is not inverted. A test should cover the zero, one and many-face branches and confirm that each produces the same BoolPairState and MakeupState as before.